When the callback adapter builds its message-info registry, it uses a class named `mc4` with a field `a`. Neither name says what the object does, so the code is hard to read and maintain. The wanted outcome is that the registry type and its field names describe the role they play.

In this branch, the code builds an array that holds `PlainMessageInfoFactory.GENERATED` first and then the descriptor or fallback `messageInfoFactory`. It creates an `mc4`, puts the array into its field `a`, and assigns the result to `this.target`. The comment already calls the object a registry that keeps factory order, but `mc4` and `a` say nothing, and it is unclear why the type carries that name. I want the type to read as a composite over several message-info factories and its field as the list of factories. So I rename the class to `CompositeMessageInfoFactory` and the field to `factories`, and leave the order and contents of the array alone.

This is a rename only, so behavior must not change. The class declaration has to be renamed, and so does every other reference to `mc4` and to its field `a` across the project. Those uses still need a look, because the field name `a` is probably common and a plain text replace could hit the wrong thing. Any code that looks the class up reflectively or by string would break silently, so I should search for that too. A test should pin down that `target` holds the composite with GENERATED first and the given factory second.